The ticker lambdas in our block classes name their parameters `level1` and `state1`. These read like numbered leftovers and are easy to mix up with the outer `level` and `state`. Please give them descriptive names that make clear they are the values passed in at tick time, with no change in behaviour.

In `SonorousDeepslateBlock.method_31645`, the lambda passed to `method_31618` takes `(level1, pos, state1, blockEntity)` and forwards them straight to `SonorousDeepslateBlockEntity.tick`. The enclosing method already has `level` and `state`, and the suffixed copies sit right next to them. A reader could easily think the lambda uses the outer values, or pass the wrong one during a later edit. I'm renaming them to `tickLevel` and `tickState` so the source is obvious. Those names don't shadow anything, and the lambda body stays a plain pass-through. I'm not switching to a method reference, because the explicit parameters keep the signature readable and match how the other blocks are written.

`SiftPortalBlock` has the same pattern, and I'm applying the same naming there. Other block classes probably use the same lambda too and need a look so everything stays consistent. Nothing changes at runtime, so a build that still compiles is the main check, and existing tick behaviour should be unaffected.